PileLayout reads its two custom XML attributes, line spacing and item overlap, by hard-coded positions in the styleable array. If the attributes in the PileLayout styleable are ever reordered or added to, the values silently swap or go missing, and layouts break without any error. The constructor comment warns about this instead of fixing it. The measuring code also uses misleading variable names, and a few classes still create DisplayMetrics objects that nothing uses. The attribute lookup should not depend on declaration order, and the dead code and confusing names should go.

Right now the PileLayout constructor calls obtainStyledAttributes with R.styleable.PileLayout and then reads line spacing with a.getDimension(1, dpToPx(4)) and overlap with a.getDimension(0, dpToPx(10)). The comment above those calls admits that the indices have to match the styleable order. That makes things fragile: if the declaration changes, lineSpacing and itemOverlap can quietly pick up each other's values. The generated index constants, R.styleable.PileLayout_pileLineSpacing and R.styleable.PileLayout_pileOverlap, always follow the declaration. Using them removes that coupling, and the comment can shrink to a note about the defaults. Keeping the literal indices and adding a sharper warning would leave the same trap in place, so I use the named constants. The defaults stay at 4dp and 10dp.

In generateDefaultLayoutParams there is a `new DisplayMetrics()` that is never read. The width already comes from getResources().getDisplayMetrics().widthPixels. I drop it along with the android.util.DisplayMetrics import. ImageGridAdapter and UploadImageAdapter have the same dead allocation in their constructors next to getDisplayMetrics(), so I clean those up too. Other classes may have the same pattern and are probably worth a search.

In onMeasure, the variables measureWidth and measureHeight actually hold MeasureSpec modes, not sizes. That invites mistakes when someone reads them next to suggestSelfWidth and suggestSelfHeight. Renaming them to widthMode and heightMode makes the final branches read correctly. Width uses the given size only when its mode is EXACTLY and otherwise reports content plus horizontal padding. Height does the same with vertical padding. The logic stays exactly as it is; only the names change.

For tests, the key behavior to pin down is attribute mapping. Inflate a PileLayout with distinct pileLineSpacing and pileOverlap values and check that each lands in the right field. Also check that omitting both yields 4dp and 10dp. A measure test should check both paths for each dimension: EXACTLY specs returning the suggested size, and AT_MOST or UNSPECIFIED returning content plus padding. That confirms the rename did not flip a condition, since the width check uses != and the height check uses ==.